The static methods `init` and `resetInit` in `DBHelper` name their boolean parameter `mIsGuest`. That "m" prefix normally marks a member field, which makes the parameter look like instance state when it is only an argument. The name should read as a plain parameter so callers and readers are not misled.

Both `init` and `resetInit` take a boolean that picks which helper becomes the shared `instance`: the one from `DBHelperGuest` when it is true, the one from `DBHelperLogin` otherwise. `init` does this once inside double-checked locking. `resetInit` calls `init` when `instance` is still null, and otherwise just switches between the existing helpers. The parameter is called `mIsGuest`, and the "m" prefix suggests a field. In a static method that is especially misleading, because there is no instance to own it.

I'm renaming it to `isGuest` in both signatures and at every use, including the call from `resetInit` into `init`. The rename is purely local: Java callers pass arguments by position, so no call site elsewhere has to change, and the behaviour stays the same. Nothing new needs testing beyond confirming the project still compiles and that the existing guest and login selection still works.